Opening a proxy user's edit screen should fill in the by-rule edit form, but today the user loader still feeds the older edit screen's view model and state. The form that is meant to show the loaded user never gets it. It should get the user record, create options, selected region, sex, share-register flag, rule, parent, templates and remark. Templates stay optional, so a template failure keeps the form and only shows its message. When the user or options cannot load, the form should stop loading and show the error.

Right now `loadProxyUser` takes a `ProxyUserEditViewModel`. It calls `getProxyUser`, `getCreateOptions` and `listTemplates` on that view model's `repository`. It builds a `ProxyUserEditState` and pushes it through `updateState`. On failure it copies `currentState()` with `isLoading = false` and the first error it finds: the user error, then the options error, then the fixed text "修改信息加载失败". The by-rule edit form is held by `UserParamViewModel` as a `UserParamUiState`, so none of this reaches it.

So the loader is wired to the wrong holder. The data calls it needs live on the view model's `stateHolder`: `loadProxyUserView`, `loadEditOptions` and `listTemplates`. The state it has to produce is a `UserParamUiState`, which also carries the loaded `ProxyUserDto` itself as `params`. The API repository does not yet have a `listTemplates`. I add one that maps a null body to an empty list and fails with "模板加载失败".

I don't want to rewrite the middle of the loader, which pulls each field out of the DTO. Instead I keep the `ProxyUserEditState(...)` call and make it a private file-level factory with the same named parameters plus `params`, returning a `UserParamUiState`. Some inputs have no slot in the new state: `templates`, `fileName`, `ossId`, `filePath` and `url`. The form reads the template list from the level's options and the contract file fields from the user, so those inputs go unused and I suppress the warning. Sex goes in as `params.sex?.toString()`, and the share-register flag is `allowShareRegister` with "0" when absent. The two loading flags are false. On the failure branch I copy `uiState` through `UserParamUiState.copy` with loading false and the message, keeping the same precedence of user error, options error, fixed text. That call's positional arguments and trailing mask are unclear at a glance, so I want to check them against the state's field order.

The region selection needs its own helper. `selectionOf` returns null only when all three of province, city and county codes are null or blank. Otherwise it builds a `RegionInfo` from three `AreaNodeDto`s. `areaNode` parses the code with `toIntOrNull` and falls back to 0. A missing name becomes an empty string. A user with only a province code therefore still gets a selection, with zero-coded empty nodes below it. The unchanged middle of the loader probably calls `selectionOf`, which I should confirm.

Other code has to follow. In the image-capture coroutine, branch 20 constructs with and reads a `ProxyUserEditViewModel`. It must take a `UserParamUiState` and read `params` and `error` where it read `user` and `message`. It shows a toast when params are present and there is an error. That is the template-failure case, where the form loads but carries a message. Callers of `loadProxyUser` probably need to pass the new view model, which still needs a look.

Tests should pin down four things. When user and options succeed but templates fail, the state holds `params`, is not loading and has the templates message. When the user fails, its message wins over an options failure. When both succeed with no error, the fixed fallback text is not used. For the region, blank codes on all three levels give no selection, and a non-numeric code becomes node 0. A missing `allowShareRegister` should come out as "0".